The editor's panel click handler relies on helpers with unclear short names: coroutine launch helpers, a numbered easing interpolator, a numbered action runnable and a null-check utility. Nobody can tell from this code what the search panel does when its animation ends. The handler should call the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly and should state the end-of-animation behaviour in place, so the file builds and reads against the project's real dependencies. Behaviour must stay the same: save and run work on the IO dispatcher in the fragment's lifecycle scope, and the search panel toggles in 100 ms.

Today PanelClickListener switches on its kind. Kinds 0 and 1 call `BuildersKt.launch` from the `H5` package with the lifecycle scope, `Dispatchers.IO`, a `FileSaver` or `PhpRunner` built with a trailing `null`, and a bare `2`. The default branch animates `editorBinding.searchPanel` with `new EasingInterpolator(2)`, scales it to 1 or 0 depending on `loadDone`, attaches `new ActionRunnable(editorFragment3, 17)` as the end action, and then flips `loadDone`. The names `B3`, `H5`, `m0` and `z5`, the number 17, and the trailing 2 are all unclear. I cannot tell what the end action does without following the numeric selector into another class.

I will point the imports at the real libraries. Those are `kotlinx.coroutines.BuildersKt`, `Dispatchers`, `CoroutineStart`, `kotlin.jvm.internal.Intrinsics`, the databinding `EditorBinding`, and `FastOutSlowInInterpolator` for the easing. The launch calls then pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly, not an opaque default mask. I will write the end action as a lambda that sets the panel's visibility. It reads `loadDone` when the animation finishes, and by then the flag has already flipped. So a panel that scaled down reads true and becomes GONE (8), and a panel that scaled up reads false and stays VISIBLE (0). Keeping a shared numbered runnable would keep the behaviour hidden, and the lambda puts it next to the animation. I will add a short comment about this.

There are edge cases. The lambda captures the local `editorBinding` and the fragment, and both are assigned once, so the capture compiles. A rapid second click starts a new `animate()` on the same view, which should cancel the first animation so its end action probably does not run. I still need to confirm that reversing mid-animation leaves the visibility right. `FileSaver` and `PhpRunner` must gain one-argument constructors that fit the kotlinx `launch` signature, so those classes need a look and an update. Other listeners in the project are moving to the same library imports.

A test should pin down the toggle. The first click should scale the search panel to 1 and leave it VISIBLE. The second should scale it to 0 and set it GONE when the animation ends. Each click should flip `loadDone`. Kinds 0 and 1 should still launch their work in the lifecycle scope on the IO dispatcher.